On the "Mine" screen, tapping the return/after-sale entry (line_return) opens GoodsActivity on the wrong order category. It should open the return/refund orders that its count badge refers to, so users land on the list they expect.

Right now each badge on the mine screen launches GoodsActivity with a "state" extra. card_my_order passes -1 for the full list, and the comment there says 0 to 4 follow the order of the five count badges. line_return passes 4, but that value evidently doesn't select the return/refund list in GoodsActivity's state mapping. The return orders correspond to state 8, so the fix is to have line_return send 8.

I'll keep the remaining badges as they are. The comment also needs rewording so it reads 0 to 3 and 8, since the last badge no longer follows on from the others. No other file changes, though GoodsActivity's mapping for 8 probably needs checking, along with whether a tab index is derived from state. A test should confirm that tapping line_return starts GoodsActivity with state 8, and that card_my_order still sends -1.